The bid screen tests each pull their JSON fixtures and view helpers (reading a fixture, counting rows, drawing a row, reading a view's text, fetching the last alert, pointing the app at a host that hangs up) from BidJson. Other test areas keep their own near-identical copies, such as CustJson and CustomerJson, and some bid tests already borrow those. The request is for one shared test helper set that every area's tests use. Fixtures should be named by folder and file, so duplicated helpers stop drifting apart and a test can load data from any area.

Right now BidProjectScreensTest imports count, lastAlert, read, row and text statically from BidJson. BidJson.read(name) always resolves "/bid/" + name + ".json", so the folder is fixed. BidPickerScreensTest already mixes in CustJson.read and CustomerJson.count/row/text to get at customer-side data and helpers. That borrowing shows the duplication. Each area grew its own copy of the same small utilities, and a test that needs another area's fixtures has to reach into that area's class.

I want these helpers in one place, a shared TestData in com.mobile.cloudcubic. Its read takes a folder and a name, so a call becomes read("bid", "project_detail") or read("bid", "failed"). The alternative is to keep per-area wrappers like BidJson.read that forward to the shared class. That would keep the old call sites unchanged, but it would leave the parallel classes in place, and their removal is what's wanted. BidJson therefore keeps only CLIENT, and its body and imports for ShadowDialog, streams and sockets go away. unansweringHost moves into the shared class too, under the name hangUp, so BidCustomerScreensTest has to change as well. BidPickerScreensTest's uses of CustJson and CustomerJson probably need the same treatment with the right folder names, and I still need to check where those fixtures actually live.

In this test only the imports and the two read calls change. The assertions stay as they are: the contact name on row 2, the count of 3 surviving the failed refresh, and the "客户不存在或已删除" alert. The tests themselves pin the behaviour. A wrong folder argument would make read throw its missing-test-data error.